Logging calls are split across several facades: PageStackController goes through Logger, while Browser and PersonalCenterPage go through Logger2, and all of them do the same thing with differently named entry points. That makes the log output hard to control from one place, and it makes the call sites inconsistent to read and to grep. The goal is to route this class's diagnostic output (errors, debug and verbose messages about the page stack) through the project's single AppLog facade. Tags, messages and log levels stay exactly as they are, so nobody reading the logs sees any difference.

Today PageStackController writes its diagnostics through the Logger class. It logs an error when setModel gets no controller. It logs verbose output on pushUIController, using the "sendlog" tag with the tab index and page id. It logs debug output when popping a page or removing pages below a given controller, debug output for goBackLandscape and the portrait back path with the stack size, and an error when back is attempted with a stack size of zero. None of this affects control flow. The messages only go to the log. The issue is that other parts of the app log through a different facade, and AppLog is the one being standardised on.

AppLog already has logError, logDebug and logVerbose with the same (tag, text) shape used here. AppLog is also gaining thin aliases such as d, e, debug and verbose that forward to those methods. The most direct and least surprising move is to call AppLog.logError, AppLog.logDebug and AppLog.logVerbose at each existing site. I keep every level the same: error stays error, debug stays debug, and the single verbose call in pushUIController stays verbose. I also keep the tag strings and message text exactly as written, typo included, so that anyone filtering on "sendlog" or on "PageStackController" sees no change. I prefer the long-form names to the new short aliases because they match what Browser and PersonalCenterPage are switching to, and because they state the level plainly.

Some things need checking. The file needs AppLog in scope, so I have to confirm whether an import is required or whether it shares a package. Once every call is switched, the Logger import may be unused; I should look at that and remove it if nothing else in the class refers to Logger. I also need to check that Logger and AppLog treat a disabled-logging state the same way, since verbose and debug output might be filtered differently. That cannot be confirmed from these call sites alone.

Other classes are moving off Logger2 in the same sweep. Browser and PersonalCenterPage are switching their logDebug, logError, logInfo and logThrowable calls to AppLog. The remaining callers of Logger and Logger2 elsewhere in the project still need a search. Whether either class can eventually be retired depends on that search.

Behaviour is meant to stay the same, so a test should pin down that the key paths still work and still log. Pushing a controller should still add it and refresh the top. Popping with more than one controller on the stack should still resume and destroy the removed one. Going back with an empty stack should still emit the error and attempt the toast. If the test setup allows it, routing AppLog to a capturing sink and asserting the "sendlog" tags and levels would lock in the output.